Sorting debt rights by end time or by repayment time gives wrong or unstable order whenever some items have no date. Those items are treated as equal to every other item, so dated items can end up mixed around them. Dated items should be in ascending order, and undated ones should come last.

Right now both endTimeAsc and repaymentAsc return 0 as soon as either side's date is null. That breaks the comparator contract. An undated item counts as "equal" to items that differ from each other, so equality is not transitive. The sort can then leave dated items out of order, and a merge-based sort may even report an inconsistent comparator. The comment in endTimeAsc even says nulls just stay wherever the sort leaves them.

I'll give null a fixed place in the order instead. If only the left date is null, return 1. If only the right date is null, return -1. If both are null, return 0. This sends undated items to the end, and the ordering stays total and consistent. The non-null path through SortUtils.compare stays as it is. I'll make the same change in both comparators and update the comment. A test should mix nulls and dates in several orders, check that the dated items come out ascending with the nulls at the tail, and check that compare(a,b) and compare(b,a) have opposite signs.